The horizontal card scroll tracker still casts its RecyclerView adapter to the old CardHorizontalAdapter. The presenter and other card classes now work with PostListAdapter, so analytics for horizontal card scrolls break. The tracker should read posts from the adapter the card screen actually uses.

CardHorizontalScrollTracker reads the current card in two places: on a scroll-state change to a new position, and when reporting the first completely visible item. Both times it casts the adapter to CardHorizontalAdapter, indexes posts, and casts the entry to CardItemState to build CardEventData. The presenter's injected adapter, SlidingCardBehavior and the fragments now use PostListAdapter, probably from app.card.horizontal. Code that still refers to CardHorizontalAdapter either fails to compile or hits a class cast error inside the IO coroutine.

The fix is to swap both casts to PostListAdapter and leave the rest of the logic alone. I'll check that PostListAdapter exposes posts in a way that still allows the CardItemState cast and the item.content fields used here. I also need to confirm the import resolves.

A test should attach a PostListAdapter filled with CardItemState entries and check that scrolling produces CardEventData with the right feedPositionId and itemId. Any other item type still throws inside the coroutine, as the existing comment notes.